WeChat sign-in does nothing today. Tapping the WeChat button never reaches WeChat, and the WeChat view model's startup step fails outright. Users should instead either see a tip that WeChat is not installed, or sign in through WeChat: their code goes to the server, and any refusal comes back as the right message.

Today, SuspendTask has bodies for kinds 3, 5 and 9. Every other kind, 16 included, falls to the default branch, which throws UnsupportedOperationException. The class comment puts kinds 7 and 16 down as view models whose services are missing from the build. Now that WeChatApi is registered in the root scope and the login flow builds a LoginViewModel, kind 16 gets launched during that view model's startup, so it has to stop throwing.

I'm giving kind 16 a body that throws on any failed result and then runs ShareTask in mode 1 with the WeChatApi argument and the LoginViewModel target. It passes an empty list of bound platforms, because as far as I can tell UserInfo and users/current carry no bindings in this build. I'd rather pass an empty list than make up binding data. I'm also rewriting the class comment to cover kinds 7 and 16, though kind 7 has no body here and still falls to default. The SignInJobsTest case should cover two things: the not-installed tip, and the full round trip through WXEntryActivity that ends with the server's swap-code error and no token saved.